On the news detail screen, the script inside the article page is handed the whole activity under the name "MyApp", when it only needs to size the page and open pictures. The screen also swallows every key press other than back and volume. After rotation, the comment section forgets that it is showing inside a detail page. The page script should reach only those two actions, and both should keep working on newer WebViews. Other keys should behave normally, and the detail screen should come back intact when the system recreates it.

Right now the WebView registers `this`, the whole activity, as "MyApp", and a separate `JavascriptInterface` bridge as "imagelistner". The page script only calls resize on "MyApp", but it can reach far more than that. The inner bridge class already holds a context and has `openImage`. I'll register a second instance of it as "MyApp" and give it a `resize(float)` that forwards to the activity's own `resize`. The class is non-static, so it can call `DetailContentFragmentActivity.this.resize`. I could have marked methods on the activity itself, but that still hands over the activity object, so a narrow bridge is the better choice. Newer WebViews probably expose only methods that carry the `@JavascriptInterface` annotation, and `openImage` has none. Both bridge methods get it. Because the inner class is itself named `JavascriptInterface`, I have to write the annotation fully qualified as `android.webkit.JavascriptInterface`.

In `onKeyDown`, the method ends with `return true` no matter which key was pressed, so every key is consumed. I'll leave back and the two volume keys as they are and send any other key code to `super.onKeyDown`.

The hot/fresh comment fragment gets its `isInDetail` value through a constructor, which the system does not call when it recreates the fragment. I'll add it to the fragment's argument bundle next to tableType and id, and that fragment will read it back from the arguments. The sibling fragments need the same handling: a no-arg constructor, with context taken from `getActivity()`. That work lives in their own files.

The test should fetch the "MyApp" interface and check that it is not an `Activity`. It should call `resize(500f)` through reflection, let the main looper run, and confirm that the WebView's height equals 500 times the display density. It should also check that `openImage` carries the annotation. A separate test should recreate the activity and confirm that the related list and the collect button still work.